The bind-email and bind-mobile verification fragments, and the register fragment, call framework and library APIs through short, unclear names: k(), o(), h(), g(), e().a(...) and org.greenrobot.eventbus.c.a().d(...). A reader cannot tell which lifecycle callback is overridden, what a call returns, or where a JSON body or event comes from. One comment even points at g(). Please have these fragments use the real, readable Fragment, Gson and EventBus APIs throughout, with identical runtime behaviour. That makes the lifecycle and networking code reviewable and safe to maintain.

Right now ValidateMobileBindEmailFragmentFirst reads its "ValidateMobile" argument through k(). It reaches the host activity through o(), to hide the soft keyboard, to check isFinishing() from the timer task, and to pass a context to ResponceErrHandleUtil.parserErrDoc. It builds request bodies with new e().a(...) on the com.b.a.e import. It posts ValidateMobileBindEmailStep with org.greenrobot.eventbus.c.a().d(...). It also overrides h() and g(). Each call works, but none says what it is. Someone editing the fragment has to infer from usage that k() hands back a Bundle, o() an Activity, and e().a(...) a JSON string.

The overrides matter most. h() calls super and then unbinder.unbind(), and that only makes sense as the view-destroy callback, so it becomes onDestroyView(). g() cancels and purges the pending Timer before calling super, which matches the stop callback, so it becomes onStop(). I keep each body exactly as it is, including the ordering. In the stop override the timer is still cancelled before super runs, as its comment says. The Javadoc on startCountDown that says the timer is "cancelled in g()" has to name onStop() instead, or it goes stale.

For serialization I import com.google.gson.Gson and use new Gson().toJson(...) in place of new e().a(...). That covers PhoneEmailSafeVerfication with "mobile_safe" and PhoneVerification with an empty phone and "mobile_safe". For the event I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), not the fully qualified unclear chain. Keeping a fresh Gson per call, as today, leaves the request bodies unchanged. I could pull out a shared instance, but that is a separate cleanup and the gain is small, so I leave it.

The same pattern shows up in ValidateEmailBindMobileFragmentFirst, ValidateMobileBindEmailFragmentSecond and RegisterFragment2. They use k() for arguments, o() for the activity, including the DisplayUtils width and height calls, e().a(...) for bodies, the EventBus chain and the h() override. I apply the same mapping there so the fragments stay consistent. There are further files with the same calls that I still need to go through, and I'll search the project for remaining com.b.a.e imports and bare o() or k() calls.

On edge cases, getActivity() behaves like the call it replaces, so the TimerTask's isFinishing() check and the keyboard check keep their current behaviour. That includes the case where the fragment is detached when the task fires. Handling a null activity there is a separate fix, and I want to look at it on its own. It does not belong in a rename. getArguments().getString("ValidateMobile") still goes through StringUtils.isEmptyOrNull, so a missing or empty value still leaves the layout text in place. I also need to confirm that BaseFragment doesn't define its own methods with these names, so the overrides resolve as intended.

A test should pin that the JSON sent to Constant.mobileEmailSafeVerify and Constant.YzmUrl has the same field names and values as before. It should check that a successful safe-verify response stores "safe_token" and posts a ValidateMobileBindEmailStep with true, and that a non-ok response is routed to parserErrDoc. It should also cover the lifecycle: unbind runs once per view, in onDestroyView, and a pending timer is cancelled in onStop before the countdown starts.